SyConfig.getBigDecimal, which rounds a double half-up to a given number of decimal places, returns wrong values. 2.675 to two places comes back as 2.67, and results pick up float noise: 0.1 returns as 0.10000000149011612. Callers expect the decimal value people actually see.

Right now getBigDecimal builds its BigDecimal with new BigDecimal(f). That constructor takes the exact binary value of the double, and 2.675 is stored slightly below 2.675, so HALF_UP rounds it down to 2.67. The method then converts the scaled result with floatValue(), and the float gets widened back to the double return type. That is where the extra digits come from: 0.1 as a float widens to 0.10000000149011612.

I'll switch to BigDecimal.valueOf(f). It starts from the double's shortest decimal string, so 2.675 is treated as written and rounds to 2.68. I'll finish with doubleValue() so no float narrowing happens. The signature and ROUND_HALF_UP stay as they are. Tests should pin 2.675 at scale 2 giving 2.68, 0.1 returning exactly 0.1, and a plain case rounding as before.